On the Downloads screen, a download that finishes while a row is being pressed can stay invisible. This happens when the press is cancelled rather than released, for example when a scroll takes over the gesture. The list keeps ignoring data changes, so the new download never appears until something else refreshes it. Rows bound during the press can also read selection state for an item beyond what is tracked. The list should reliably show newly added downloads once any press ends, however it ends.

DownloadsAdapter sets isTouching on ACTION_DOWN and clears it only on ACTION_UP. While the flag is set, notifyDataSetChanged does nothing, so rows are not rebound mid-gesture. When a ListView scroll intercepts the gesture, the row receives ACTION_CANCEL instead of ACTION_UP. The flag then stays true, and every later data change is silently swallowed. The fix is to treat ACTION_CANCEL like ACTION_UP in onTouch, and the field's doc comment should say so.

There is a second hazard during the press window. A new item can join PlaylistLibrary while selectedRows still has its old length, probably because the array is sized when a change is notified and the notify is being skipped. If getView is called directly or through layout, updateRowBackground does indexOf(item) and then indexes selectedRows, which can overrun. I bound that lookup by selectedRows.length and treat an out-of-range item as unselected. The delete loop walks items.size() and reads selectedRows[i], so it needs the same bound. An item past the flags can't have been selected anyway. I prefer bounding the reads to growing the array during the touch, because growing it would rebuild selection state in exactly the window the flag exists to freeze.

The test opens Downloads with one completed download and presses a row. While the row is held, it queues the next track's download and forces getView on every row, which exercises the bounds. Then it sends ACTION_CANCEL and waits. It asserts that the new item's row, "Evening Prayer", is visible. That confirms the cancel released the guard and the list refreshed.